Positioned deletes and positioned updates through the task cursor open a new prepared statement each time and never close it. In long sessions, or during bulk edits over many rows, these statements pile up on the connection until the database or driver runs out of statement handles or cursors. Every statement the cursor creates should be released once it has run, whether it succeeds or throws. Error reporting should stay as it is now.

In TaskCursor5, the delete path prepares a "DELETE FROM … WHERE CURRENT OF" statement on the connection from b().d(), calls executeUpdate, and drops the reference. The update path builds its SQL from Task5.tableInfo using the changed flags, binds parameters, executes, and also never closes the statement. The update path's finally block only calls super.a(false). The result is one leaked PreparedStatement per positioned operation, whether it succeeds or throws a SQLException.

For the delete, I wrap the executeUpdate in its own try/finally and close the statement in the finally block. It is declared inside the outer try, so that is the narrowest place. For the update, several checks can throw before the statement exists: ROW_NOT_FETCHED-style checks and "NO_CHANGES_MADE". So I declare the variable as null before the try, assign it later, and close it in the existing finally block ahead of super.a(false). That means the close helper must accept null. I plan to use DatabaseAccess2.closeQuietly(statement, null), with null for the result set. I still need to check that it handles a null statement and swallows close errors. If it doesn't, an exception thrown while closing would mask the original SQLException or skip super.a(false). Closing quietly keeps the existing catch blocks and DAException wrapping unchanged.

A test should check that the statement is closed after a successful delete, after a successful update, and when executeUpdate throws. It should also check that an update rejected early (no changes) does not fail in the finally block, and that super.a(false) still runs.